The promotion countdown on the box goods cards depends on a bordered countdown widget that we are moving away from. Its API is awkward: the adapter has to start the count and then reach into the widget's internal timer to start it again. The cards should use a plain countdown text that shows the time left as hours:minutes:seconds and ticks every second. On rebind it should keep the time it already has rather than restarting, and it should still tell the adapter to refresh when the promotion runs out. The adapter also needs to keep compiling now that the shared application reference is read as a property.

Today `BoxGoodsAdapter` binds `R.id.stock` as a `BorderCountDownTextView`. When `promoteRemainTime` is positive, it calls `start` with the view's own `remainingSeconds` if that value is still positive. Otherwise it calls `start` with `promoteRemainTime / 1000`, which truncates, so 90500 ms becomes 90 s. It then sets a finish listener and calls `mCountDownTimer?.start()` by hand. Reaching into the timer like that is fragile, because `start` and the second call both touch the same timer.

I'm moving the adapter to the plain `CountDownTextView`. On it I set the seconds through `setRemainTime(seconds, "%s")`, assign `mListener`, and call `start()`. `start()` cancels any running timer before it creates a new one, so a rebind never leaves two timers ticking. The rule that the view's current `remainTime` wins over the data value stays the same. Each tick rounds up (`(millis + 999) / 1000`). `onFinish` sets the time to 0, redraws, and calls the listener. `CountDownFinishListener` must therefore implement the new widget's `CountDownFinishListener` interface so the adapter's refresh still fires.

Other things have to move with this. The item layout that declares `R.id.stock` probably needs its view class switched, or the typed `getView` will fail at runtime. `AppGlobals.getApplication()` becomes `AppGlobals.application`, and the adapter imports the app's `R` explicitly. A test should pin down three things: a bind with 90500 ms shows 00:01:30 after the first tick, a rebind reuses the view's remaining seconds instead of the data value, and reaching zero shows 00:00:00 and calls the adapter's refresh exactly once.